After posting a comment on an article, the toast "评论成功" appears and the comment is saved. The new comment should then appear in the article's comment list, and its timestamp should read as a readable date and time (year-month-day hour:minute). Today that is not the case.

The HomeJobsTest case sends the comment text through the dialog's btn_addContent button. It then waits for the "评论成功" toast and checks that ApiServer holds a comment with objectId "ar1". It never checks what the article screen shows afterward. Either the list does not refresh after a successful post, or the tv_comment_time row shows the raw stored value, probably a millisecond timestamp or an ISO string, rather than a formatted date. The fix is probably to refresh or add to the comment list once the post succeeds. The row binding should format the time as "yyyy-MM-dd HH:mm", and the adapter or view model still needs a look.

The test should extend this existing case. It waits until the comment text appears under the article view. It then takes the sibling tv_comment_time from the same row and matches it against a four-two-two date followed by a two-two time, so both the refresh and the formatting are pinned down.